The error dialog loses its message when the fragment is recreated by the system, for example after a screen rotation or process restoration. It then shows blank or missing text. The dialog should keep showing the same error message after being recreated.

Right now `ErrorDialog.newInstance` stores the message only in the `message` instance field. It also attaches an empty arguments Bundle. When Android destroys and recreates the fragment, it uses the no-arg constructor and restores only the arguments. So `message` comes back null, and `populateText()` in `onCreateDialog` renders nothing useful. The doc comment even says the bundle stays empty, and that is exactly the cause.

The fix is to put the message into the arguments under a "message" key. Then `onCreateDialog` reads it back before calling `populateText()`. Arguments are the standard survival mechanism for fragments, so I prefer them over saving the field in `onSaveInstanceState`. I'll keep the field assignment in `newInstance` as is. I guard the read with a null check on `getArguments()`, because a fragment could be constructed directly without `setArguments`. A test should recreate the dialog, for example through a configuration change, and check that the message text still shows.